The place-creation screens and related activities pass bare request and result codes such as 124, 564, 565, 569 and 570 to each other. Comments then have to explain what each number means. These codes should live in one shared, named place so that matching senders and receivers can't drift apart.

In PlaceCreationFinish, EditionPlace is started with request code 124. In onActivityResult, the code checks for requestCode 124 with resultCode 2, returns a result and closes. PlaceCreationName, PlaceCreationCategory and PlaceCreationCity check the same literal to unwind the creation chain. Any typo in one of them breaks the chain silently. I'll replace the literal with the shared constant C.REQUEST_FINISH_ACTIVITY from ch.cyviren.cyviren.utils, used both when starting the activity and in the check. The C class probably needs a look to confirm it defines this value as 124.

The result code 2 and the extra key are not part of this change. The constant must keep value 124, or the comparison could stop matching. The other creation screens, Schedule and SearchActivity get the same treatment for 564, 565, 569 and 570. A test should check that a result-2 return from the started activity still closes the screen with a result passed back.